When the vault locker returns to the foreground with the lock-screen/fingerprint option on, it starts a fresh fingerprint requester. The one from the previous resume is never stopped and keeps listening. Only the current requester should stay active, so earlier ones don't linger or pile up.

In onResume, while LockScreenManager reports the setting enabled, I assign a new requester from createRequester to permissionRequest. Its onPermissionGranted unlocks just like a correct PIN does. The old value of the field is simply overwritten. So each pause/resume cycle leaves the previous requester running, and nothing else holds a reference that could stop it. The clean fix is to call stop() on the existing permissionRequest, if it is non-null, right before replacing it. That keeps the lifecycle tied to the one place where requesters are created, and it leaves the pause path alone. I'll update the comment so it says this. The null check covers the first resume. Whether onPause or onDestroy should also stop the requester still needs a look.

The test should cover the case where a permission is granted while the activity is paused. It reads the requester before resume and then asserts that its cancellation field is null afterwards. This probably depends on PermissionRequester.stop clearing that field, which I need to confirm. It should then check that fingerprint success through the new requester still finishes the activity.